Responses from the server now carry their payload under the key "obj" instead of "objs". ResponseParser still looks for "objs", so single-object payloads are no longer wrapped into an array. Parsing into the list-based result then fails. The parser should recognise the "obj" key again. Result messages should also come from the shared update-util entity package, in line with the other parser types, so parsing works for every response type.

Today ResponseParser checks whether the JSON has an "objs" key. If that value does not start with "[", it wraps it in brackets. It then rebuilds the JSON: success, msg and attributes are copied when present, each followed by a comma, and the rebuilt "objs" array goes last. Because the server now sends "obj", the has() check never fires and a bare object reaches the list deserialisation unwrapped. The smallest fix is to rename the key throughout the block: the has() and getString() lookups, the key written back into the rebuilt JSON, and the comments with their example. The rebuild logic itself stays as it is, so other top-level keys are still dropped and the trailing-comma assumption still holds, because "obj" always closes the object.

I'm also switching the ResultMessage import to quaneza.sharoncn.android.updateutil.entity, matching the typetoken subclasses that import it now. I still need to check that this class has the same generic shape as the old com.bm.data.entity.ResultMessage and that nothing still references the old one. A test should feed {"success":true,"obj":{"id":1}} and expect {"success":true,"obj":[{"id":1}]}. It should also confirm that an existing array under "obj" passes through unchanged.